Several screen-model tests repeat the same setup. Each one sets the Main dispatcher to an unconfined test dispatcher, then points the network connectivity probe at a closed local port so the device reads as offline. The copies have already drifted: some carry the explanatory comment and some do not. I want this "test main dispatcher plus offline device" setup defined in one shared place that every such test uses. A change to how tests simulate being offline should then only need to be made once.

Today each affected test class has a @BeforeTest setUp that calls Dispatchers.setMain(UnconfinedTestDispatcher()). It then grabs a free port by opening and closing a ServerSocket(0), and sets the system properties "ora.network.probe.host" to 127.0.0.1 and "ora.network.probe.port" to that port. The probe that NetworkMonitor presumably uses therefore connects to nothing, and the code under test behaves as offline. BusinessScreenModelTest, OrderReturnFlowTest, FacetFlowScreenModelTest, ReferralScreenModelTest, PaymentTotalsTest and OrderExchangeStartTest all carry this block. Each has its own imports of ServerSocket, UnconfinedTestDispatcher and setMain. I plan to move the body into a top-level helper in the com.garmenix.project.data test package, next to NetworkMonitor, and name it setMainAndGoOffline. Each setUp then becomes a one-line expression body, and the now-unused imports go away.

I am choosing a plain function over a JUnit rule or a shared base class. OrderExchangeStartTest already extends LocalDatabaseTest, so a second base class would not fit. A function also keeps the existing @BeforeTest/@AfterTest shape. tearDown stays as Dispatchers.resetMain() in each class. The helper does not clear the system properties, the same as before, so later tests in the same JVM still see the closed port. I keep that behaviour and do not change it in passing. There is nothing new to test; the existing tests passing unchanged against the helper is the check. I should also search for any remaining copies of the block elsewhere and switch them over too.